Our TEA reducers no longer agree on how they are written. Some override `init`, others `update`, and each uses its own helper names for queuing commands, emitting effects and changing state. The shared `DslReducer` base now has one entry point, `reduce`, and one helper vocabulary: `commands`, `effects` and `state { }`. The debug panel's logs reducer still uses the old names, so it has to move over. Every event must keep producing exactly the state, commands and effects it produces today, so the debug panel behaves the same after the move.

Right now `LogsReducer` overrides `init(msg)`. It wraps most branches in `withState { … }` and writes through `updateState(copy(...))`. It queues work with `addCommands` and emits navigation or share effects with `addEffects`. The other reducers are moving the same way: `ChatReducer` and `AnalyticsCheckReducer` switch from `init`/`update` to `reduce`, and every `addCommands`, `addEffects` and `updateState` becomes `commands`, `effects` and `state`. The old override and helper names are probably gone from the base class, so this file has to follow or it won't build.

The change is a straight translation. I don't want to restructure any branch. The override becomes `reduce(msg: LogsEvent)`. Every `addCommands` becomes `commands`, including the one inside the private `copyToClipboard` helper, and both `addEffects` calls become `effects`. For the state writes I use the same form the other reducers now use, `state { … }`. `SplashSequenceReducer` ignores the lambda argument and `ChatReducer` reads it as `current`. I could name the lambda parameter everywhere, but several branches need to read fields like `filter`, `query` and `selectedOption` before they write, and `OnShareClicked` calls `filteredOptions()`, which needs the state as receiver. So in place of `withState` I use the standard `with(state)` to keep that receiver. That way `copy(...)` inside `state { }` still resolves the way it reads today.

The subtle part is when the state is read. `with(state)` takes the state once, at the start of the branch, so `copy(...)` inside the lambda works from that snapshot. That is only safe because no branch writes twice. `OnBackClicked` picks exactly one outcome: clear `selectedOption` if it is non-null, otherwise clear a non-blank `query`, otherwise emit `NavigateBack`. Each filter toggle computes `newFilter` from the snapshot and then writes once. If a later branch ever writes twice, it would need the lambda's own argument, not the outer receiver. I'll check how the base class types the `state` lambda to be sure about this.

The edge behaviour has to stay as it is. A long click on an option whose `entry` is null must leave the state untouched, because the `let` guard skips the write. A network long click puts everything before the first "?" of the request URL into `query`, or the whole URL if it has no "?". Clicking the active filter sets it back to `LogsFilter.All`, and clicking the other filter switches to it. `OptionsLoaded` replaces the list instead of merging. `FileToShareCreated` only emits `ShareFile` with the given URI. `Initialize` and `OnDeleteClicked` only queue their commands.

Outside this file, `LogsViewModel` has to accept the new constructor types: the reducer type parameters in command, effect, event, state order, initial commands and effects as actor sets, and subscriptions as a list of events. Whatever builds the view model, probably a DI module, needs a look so it passes matching values. The base class and the remaining reducers are part of the same move.

For tests, I'd drive the reducer with each event and check the resulting state, commands and effects. That means the three-step back behaviour, both filter toggles from each starting filter, the URL trimming with and without "?", a null-entry long click producing nothing, `OnShareClicked` building its file from the options that pass the current filter and query, and `OptionsLoaded` replacing an existing non-empty list.